The callback builder used with `enqueue` only exposes the verbose names `setResponseCallback` and `setFailureCallback`. Call sites being written against it want to use `response`, `failure`, `responseCallback` and `failureCallback` inside the builder lambda. These must behave exactly like the existing setters, and existing callers must keep working.

The nested `Callbacks<T>` builder inside `BaseCall<T>` already routes `setResponseCallback` to `onResponse` and `setFailureCallback` to `onFailure`. Callers configure it in the `Callbacks<T>.() -> Unit` lambda passed to `enqueue`. Other code probably expects shorter names there. Judging by their names, that code likely includes the repository that now implements `LiveRoomApi` and the keepsake module, but I still need to check which names those call sites actually use. Without matching members, that code won't compile.

I'll add thin aliases that delegate to the same `onResponse` and `onFailure` and keep the exact signatures. That way they behave the same as the existing setters. I'm not renaming or deprecating the old setters, because existing callers depend on them.

The aliases add no new state. So if a caller sets the same callback twice under different names, I expect the last call to win, but I should confirm that in `onResponse` and `onFailure`.

A test should check that each alias fires the registered handler on success, on error and on failure, just as the original setters do.